The paint routine in RaceCanvas is hard to read and maintain. It keeps making throwaway local aliases of the Graphics object (g2, g1, scoreScreen), each pointing at the same g. So every draw call in the orientation warning, the race scene, the result screens, the countdown and the dashboard is written against some other name. There is also minor noise elsewhere: a redundant cast, a needless temporary in nextRandom, extra parentheses around constants, and an empty string concatenation. I want this cleaned up with exactly the same on-screen behaviour, so future edits to the drawing code are less error-prone.

Right now paint receives a Graphics g and then repeatedly rebinds it. The orientation-warning branch assigns g2 = g. The STATE_GAME branch declares another g2 = g. Inside the finished-race block it adds scoreScreen = g2. The countdown branch and the pause branch each declare their own scoreScreen = g2, and the dashboard block declares g1 = g2. None of these aliases is ever reassigned or pointed at a different surface, such as an offscreen image's graphics. Every one of them is the same object as g. The names suggest separate layers or buffers that don't exist, and a reader has to trace each declaration to confirm that.

The fix is to drop every alias and call g directly. Graphics is a reference type, so setColor, drawImage, drawString, fillRect, fillArc and the Sprite.paint calls all act on the same state either way. The color set before the result screens (0xc80000) still carries over to later calls exactly as before, because it was always the same object. I also want the textpainter.drawText calls to receive g instead of scoreScreen; that changes nothing for TextPainter.

One option would be to keep a single descriptive alias for the whole method. That still leaves a second name for the same thing, though. Another option is to split paint into helper methods. That is a larger structural change with more risk, so I leave it for later. Removing the aliases is the smallest edit that makes the method honest about where it draws.

While I'm in here I'll tidy a few local spots that have the same flavour of noise:
- The (int)50 cast in the Resources.scale call for the ad image is pointless on an int literal.
- nextRandom stores random.nextInt() in a local only to return it, so it can return the call directly.
- The parentheses around 120, 200 and 280 in the tachometer gear checks add nothing. The comparisons stay strict less-than with the same bounds and the same += 3 increments.
- The dashboard gear string is built as "    "+gear+"", and the trailing empty string does nothing. "    "+gear yields the identical text.

As for edge cases, the orientation branch still returns early after drawing its four lines, and it still sets controlsVisible false first. The countdown and pause branches keep their if / else-if structure. The main risk is scoping: several aliases were declared in sibling blocks with the same name. I need to make sure no stray reference to g2, g1 or scoreScreen survives anywhere in paint, or it won't compile. A search of the method after editing should come up empty for those names.

Nothing outside this file needs to change, since no signatures move. A meaningful test would render each state through a recording Graphics double and compare the call sequence before and after. It should cover the wrong-orientation screen, an active countdown at each step, the paused view, the won and lost result screens in both single-race and tournament modes, and the dashboard with each gear. The sequence includes colors, coordinates, anchors, strings and sprite frames. The gear label text and the fillArc sweep for a given tachAngle should come out byte-for-byte identical.